Two problems sit in the APN helper. The current APN's `_id` is read as a short, so larger row IDs come back truncated or wrong, and the wrong APN may be identified. Also, the XML APN list loader never closes its input stream, which leaks a resource every time it runs. Both should be fixed so lookups are correct and streams get released.

The current-APN lookup queries `ApnUtils.CURRENT_APN_URI` and loops over every row. For each row that has an `_id` column it takes `cursor.getShort(index)` and stores it as a string in `apnId`, so the last such row wins. An `_id` is a row ID in a content provider table, and it can exceed the range of a short. When it does, the value is cut down and the string no longer matches the real row. I read it with `getLong` instead, which covers the full range of the column. The comment above the loop says the ID is read as a short, so that wording has to change too. The "last row wins" behaviour itself stays as it is.

In `getXmlApnList`, the `InputStream` from `getXmlInputStream` is declared inside the try block and is never closed, whether parsing succeeds or throws. I move the declaration above the try and add a finally block that closes the stream if it is non-null. A failed close only gets logged under the same `Log.e` tag as the existing catch, without its `errorApnSetingInfo` call, so the method still returns `sArray`. A test should check that an `_id` above the short range comes back intact, and that the stream is closed on both the normal path and the exception path.